In `getDbCategories`, the local map that collects the result is called `subCategoriesWithTranslations`, but the method builds top-level categories from `CloudCategory` objects. The misleading name confuses readers, who may think it deals with subcategories. It should be renamed so the name matches what the map holds, with no change in behaviour.

The method loops over the given `CloudCategory` list. For each one it puts a `DatabaseCategory`, built with the cloud's local-user flag, as the key, and a `DatabaseCategoryName` as the value, into a `HashMap`, then returns the map. Nothing in it deals with subcategories, yet the local is named `subCategoriesWithTranslations`. That probably came from copying a similar subcategory helper. The name now contradicts the return type and the method name, and it invites confusion if a real subcategory variant exists elsewhere in this class.

I'm renaming the local to `categoriesWithTranslations` at its declaration, its use in the loop and the return. The variable is method-scoped, so no callers or other files are affected. The signature, the duplicate-key overwrite behaviour described in the javadoc and the empty-list-to-empty-map result all stay the same. Because this is a pure rename, no new test is needed; existing tests of `getDbCategories` should pass unchanged.